The island credits give-item command uses cryptic local variable names. In the credit item builder the lore list is just `l`, and in the redeem handler the wrapped player is `pl`, right beside the raw Bukkit player `p`. These are easy to confuse, and they make the long island-message line in the redeem path hard to read. The wanted outcome is descriptive names for these two locals so the code reads clearly and the two player objects cannot be mixed up. Behaviour must not change: item appearance, redemption checks, credit amounts and messages all stay exactly as they are.

`createItem` builds a list called `l`. It fills the list by replacing `%amount%` in each line of `Conf.get().creditsItemLore` with the formatted credit count, then passes it to `ItemBuilder.setLore`. In the event handler, `APlayer.get(p)` is stored as `pl`. That variable then drives the none-island check and the `msgCantRedeemCreditsInNone` message. It also drives `addCredits` and the `msgPlayerRedeemedCreditsAll` broadcast, which fills in `{total}`, `{island_name}`, `{amount}` and `{player}`. With both `p` and `pl` in scope, a reader has to stop and work out which is the Bukkit `Player` and which is the plugin's wrapper. The single-letter `l` says nothing about what the list holds.

I'll rename `l` to `lore`, since that is exactly what it holds and what it is passed to. I'll rename `pl` to `aPlayer`, which matches the `APlayer` type and sets it apart from `p`. I could also rename `p` to something like `player`, or pull `aPlayer.getIsland()` into a local to shorten the long message line. That local would change how many times `getIsland()` is called, though, and renaming `p` touches more of the handler than the confusion requires. This is meant to be a pure rename, so I'll keep it to these two names.

The main risk is a missed occurrence. Several uses of `pl` sit inside the long replace chain: the `{total}` lookup, the `describeTo` call for the island name, and `describeTo(..., true)` for the player. Each one has to become `aPlayer`, and `p` must not be touched by accident, because `p.getInventory().removeItem` still needs the Bukkit player. Both names are locals, so nothing outside these methods refers to them and no other file needs to change.

No new test logic is needed. Compiling proves the rename is complete. An existing or quick manual check should still confirm the same things as before. A generated credit item keeps the same name and lore. Redeeming on no island sends the can't-redeem message and returns early. Redeeming with a positive amount adds the credits, sends the broadcast with the same values, and removes the item.